When Tapsell has no ad for the wheel's zone, the wheel's "spin with ad" never pays out. Adivery is configured as the wheel's other network with its own fallback zone, but the app always treats it as having no ad. Users then lose the ad spin whenever Tapsell is empty. Adivery should load and show the rewarded ad instead, and a watched ad should credit the spin's coins as usual.

Right now `resolvePlacement` only knows Tapsell: any other network key, Adivery included, throws the no-fill `AdException` with code 8. `buildRewardToken` likewise refuses anything that isn't Tapsell. So when the server stops serving the wheel's Tapsell zone, the fallback to Adivery always fails as well. I'll give `AdiveryClient` a rewarded request and show, bridged into suspend calls. A load failure maps to code 8. The show resolves true only when `onAdRewarded` fired before `onAdClosed`, and a closed ad without reward becomes code 7 with the legacy "not watched" text. Since Adivery has no reward token of its own, I'll use the Tapsell manager's `hashZoneId` of the zone. That means the Adivery path still needs the Tapsell manager present, and whether the backend accepts that token probably needs a look.

The test should pin down the real user flow. It removes the wheel's Tapsell zone on the fake ad server, logs in, and opens the coin store. It then takes the free spin, which should bring coins to ۱۰ and reveal the ad spin. Tapping the ad spin should then reach ۲۰ coins, which shows that the Adivery ad was served, watched and credited.